Swiping away the last favourite theme on the favourites screen makes the row disappear from the list, even though the favourite is not actually removed. The last favourite should stay visible, and the user should get a warning explaining that it can't be removed, so the list matches the stored favourites.

Right now onItemDismiss reads the theme at the swiped position and calls Helper.saveThemeFavorite(mContext, theme, false). It ignores the result, then always removes the theme from mFavoriteThemes.items, calls notifyItemRemoved and posts the update notification. When the helper refuses to unfavourite the last theme, the adapter still drops the row, so the screen and the saved favourites no longer agree. It appears saveThemeFavorite returns a boolean that reports whether the change happened, so I can check it. If it returns false, I show a long Toast with R.string.text_warning_favorite, call notifyItemChanged(position) so the swiped row is redrawn back in place, and return without removing anything or posting the update.

I prefer this to having the adapter count its own items, because the helper already decides what is allowed, and duplicating that rule here could drift. The fragment test should dismiss the last remaining favourite and check three things: the stored favourites are unchanged, the title "Pastel Pink" is still in the list, and the latest toast text is the warning.